The loop in FeedbackSender that picks a Gmail or Inbox client for the feedback email uses the unclear variable name resolveInfo2. It sits right beside the outer resolveInfo, so the two are easy to confuse. Give the loop variable a clear name without changing which activity gets picked.

The loop walks queryIntentActivities. For each entry, it assigns it to resolveInfo when the package name ends with ".gm", when the activity name lowercased contains "gmail", or when the package name contains "inbox". Because there is no break, the last matching entry in query order wins. The loop variable resolveInfo2 differs from the outer resolveInfo by one digit, so it is easy to misread which one holds the current item and which holds the chosen result. I'll rename it to candidate, which says what it is: an entry being tested against the Gmail and Inbox conditions.

This is a pure rename inside the loop body. The conditions, the last-match-wins behaviour and the fallback to an implicit intent all stay the same. Nothing outside the loop refers to the variable, so no other code has to change. If there is a test, it should still check that among several matching clients the last one is selected, and that with no match resolveInfo stays null.